The callback interface for async API results is named `ValueCallback2`, and some base-class hooks use odd "2" suffixes such as `getLayoutId2`. These names are unclear and inconsistent. The callback and hooks should carry plain names everywhere, so the code reads naturally and new callers don't trip over the suffix.

In AloneBaseActivity, the token re-login calls `UserApi.loginByQuickAuth` with the stored user id and token. It passes an anonymous `ValueCallback2<LoginEntity>` and overrides `onValue`. The interface shape stays the same, so only the type name matters here: the import and the anonymous class both switch to `ValueCallback`. The login success check and the loading dialog handling stay as they are. I could keep `ValueCallback2` as a deprecated alias and leave this file untouched. A clean rename is simpler, though, and keeps one name for one concept.

The rename has to land everywhere at once or the build breaks. That covers the util interface itself, the API classes whose method signatures take it, and every caller, such as PushHandleActivity, MineFragment, LoginActivity, PhoneLoginActivity and WXEntryActivity. The same goes for `getLayoutId2` in BaseActivity and its overrides. There is no behaviour change to test beyond a clean compile. A quick check that quick-auth login still routes correctly is enough.